The DisplayImageOptions builder in MapShowActivity.initData uses setter names (setLoadingImage, setFailureImage, setCacheInMemory, setScaleType, setDisplayer) that the image-loading library's builder probably doesn't provide. The activity fails to build. It should configure the same loading, failure, caching, scaling and fade-in behaviour.

initData builds displayOptions by chaining setLoadingImage, setFailureImage, setCacheInMemory, setScaleType and setDisplayer on DisplayImageOptions.Builder. The builder probably names these showImageOnLoading, showImageOnFail, cacheInMemory, imageScaleType and displayer, so the chain won't compile. The fix is to rename each call and keep every argument as it is: the common_cube_default_small_w_h drawable, the raw id 2130839806 for failure, in-memory caching on, ImageScaleType.NONE, and a FadeInBitmapDisplayer of 300. I'll leave the literal failure id alone. It's unclear which drawable it points to, and replacing it is a separate change. The imageLoader.init call with ImageLoaderConfiguration.createDefault(this) stays as it is.

I'm not writing a wrapper or subclass to keep the old names, since that would only hide the library's real API. The pinch-zoom helper is being added alongside this, and this activity has to build before that helper can be used. Other places that build DisplayImageOptions probably need the same renames. A useful check is that the activity compiles and that the failure image and fade still show.